The pure webview keeps its own private web-view feature holder, `YYWebviewFeature`, separate from the one `WebViewFragment` uses for the same job. The two can drift apart, so webview feature settings may not behave the same everywhere. `PureWebview` should share one feature definition with the fragment.

Right now `PureWebview` builds its `mWebViewFeature` from a `YYWebviewFeature` type with lowercase "view". `WebViewFragment` has a nested `YYWebViewFeature` covering the same concept. Two near-identical types are confusing and can diverge quietly. I'll point `PureWebview` at `WebViewFragment.YYWebViewFeature` by importing the nested class and changing the field's type and constructor call. I'm not pulling the logic into a new standalone class because the fragment's version already exists and is the natural owner.

Other code still needs checking. Every place in `PureWebview` that reads or sets `mWebViewFeature` has to compile against the fragment's class. Its members and visibility probably match, but I should confirm that the nested class is static and public so it can be created from here. Once nothing else references the old `YYWebviewFeature`, I can delete it. A test should check that a feature flag set on a `PureWebview` still takes effect the same way as before.